The permission prompts in BaseActivity are built from two dedicated one-off dialog classes, a tips dialog and a settings dialog. Elsewhere in the app, prompts are being moved onto one shared set of dialogs. The permission prompts should follow suit. The tips prompt should look like the other message dialogs. The settings prompt should be a standard confirm/cancel dialog with a title, where confirm opens the app settings page.

BaseActivity currently builds the permission tips prompt with PermissionTipsDialog. It passes a title and a message, each falling back to a string resource when empty. It then makes the dialog cancelable and cancelable on outside touch. The settings prompt is a PermissionSettingsDialog that takes a message, again with a resource fallback, plus a click listener that calls openAppSettingsPage. Other screens are dropping MessageDialog2, HtmlContentDialog and the various AlertDialogBuilder/DialogUtils helpers in favour of MessageDialog with a style argument of 2 and the DialogHelper factories. These two classes are the remaining special cases here.

For the tips dialog I'll construct MessageDialog(this, 2, title, message), matching how the merchant screens show their notices. The cancelable settings and dismissPermissionTipsDialog stay as they are. For the settings dialog, DialogHelper.newConfirmDialog gives a confirm/cancel pair. I need to supply a title from a permission_settings_title string and use the ensure and cancel strings from the application's R. I'll pass openAppSettingsPage as the confirm action and null for cancel, which should simply dismiss, though I still need to check that. The confirm helper probably takes a String message, so the CharSequence goes through toString(), and any styling on a caller-supplied message is lost. The title resource needs checking that it exists. A test should confirm that the empty-message fallback still applies and that confirm opens settings.